The capital-module tests in CapitalModifyFromStartTest do not cover what happens after a customer manager accepts the recommended counterparty's push on the 7D order's process screen. After tapping 接受, a 提示 should appear reading "尊敬的用户，您的业务请求已发送，请耐心等待对方的回复！". It should then close by itself as the lists reload. Leaving the screen by the title's back button should then open 我的业务. Nothing pins this flow down today, so a regression in the message, the dialog dismissal or the back navigation would go unnoticed. Add an end-to-end test for it.

The existing tests in this class start the app through AppRun with a cached mobile and password. They wait for MainMenuActivity and for the login state with duty 客户经理, then drive the capital screens. The last test checks the F14 and F22 fields of a given-up order against an accepted one. The accept path on CapitalProcessActivity is not exercised. I want a test that reaches the 7D order the same way: tap rb5, then 资金, then 7D, then fl_deal into CapitalProcessActivity. It waits for "1.76%" so the recommended counterparty is loaded before tapping tv_push_accept.

The dialog is best observed through ShadowDialog.getLatestDialog(). I wait until it is non-null and showing, then read the message view by id. That view, mdialog_msg, lives in the shared pbd_common resources, not in this module's R, so the id needs full qualification. Comparing the exact text catches a wrong prompt, for example if the give-up message were shown instead. I also need a TextView import. The dialog is expected to close on its own when the lists reload, so I wait for !tip.isShowing() rather than dismissing it. Dismissing it myself would hide a bug where it stays up.

For leaving, I use the activity's own iv_back and call performClick on it directly, not the system back. The title's back button is what the screen wires to open 我的业务, while the system back may behave differently. After settling, I await BusinessNewMenuActivity, which needs its import from the pbd business package. The test uses the w360dp-h780dp qualifier like the others so the layout matches.